Some names in the watchlist store say the wrong thing. The method that puts an item on the watchlist or takes it off is named as if it only adds. The shared flow that the background loop listens to for saving is named as a general event stream. Callers and tests read wrongly because of this, so the names should match what each one does, with no change in behaviour.

In ProgressStore, addIfMissing looks up the item's key in savedKeys. If the key is absent it adds the item, otherwise it removes it, and it returns whether it added. Its own doc comment already calls it a toggle, and the test that calls it twice on the same episode expects false the second time. So the name misleads, and I rename it toggleSaved. The field events is the one-slot DROP_OLDEST MutableSharedFlow that update() pings with tryEmit after each successful compareAndSet, and that SaveLoop collects to call save(). It only ever carries a request to save, so I rename it saveSignal. I keep the buffer settings and the emit point exactly as they are.

This is a pure rename, so the work is in the callers. WatchlistToggle, PairAction and SaveLoop all need the new names, as do LibraryTest, StoresTest and EpgTest. Related renames elsewhere (EpgState, reloadCounter) go along with it, and I still need to search the project for any other use of addIfMissing or events. No new test is needed. The existing StoresTest assertions (true, true, then false for a repeated episode) already pin the toggle contract under the new name.